The institute response still deserializes "achievements" into its own separate model. The achievements screen and its adapter work with the shared achievements model. The institute payload should produce that same type, so one achievement model serves every place that shows achievements and the duplicate model can go.

InstituteResponse maps the "achievements" key to a list of InstituteAchievements. The field, its getter and its setter all carry that type. Other response classes are being moved onto shared models: announcements and news become HomeNews, institute info becomes InstituteDetails, and current-affairs questions become Current_Afairs_Questions. AchievementAdapter and AchievementClickListener now take AchievementsResult. If InstituteResponse stays on InstituteAchievements, its list can no longer be handed to that adapter without a conversion. So I am changing the element type of the field, getter and setter to AchievementsResult and leaving the "achievements" SerializedName as it is.

The risk is JSON shape. AchievementsResult probably needs SerializedName keys that match the old class (id, name, exam, photo, rank). Otherwise Gson leaves fields null with no error. The adapter appends the photo value to a folder URL, so it must stay a bare file name. I still need to check any code that calls getInstituteAchievements or casts its result. A test should parse a sample institute payload and confirm each achievement field is filled.